The date helper class has grown dozens of one-line aliases that all do the same few things: about fifteen names return the current date-time, six return today's date, several return the current time, and there are duplicate wrappers for day offsets, parsing to millis, formatting, adding days, comparing and counting days. Callers in Java and Kotlin pick names at random, which makes the code hard to read and search. I want one name per behaviour, with every caller using it and the redundant names gone. Nothing visible to users should change: dates, formats and offsets must stay exactly as they are.

Every alias in DateUtil is a pure delegation. getNowDateTime, now, getCurrentDateTime, nowString, getNow, getDateTime, getEndTime and the rest all return getDateTimeStr(). today, getTodayDate, nowDate and getPrintDate return getToday(). getNowTimeStr, getPrintTime and currentTime return getTimeStr(). currentNo returns getSerialNumber(). getDateOffset(days) is getDateByOffset(days) with the same sign. getStartTime(millisBefore) is getDateTimeBefore(millisBefore). parseMillis and parseToMillis are toMillis. format and formatBirthday are formatDate. calcExpiryDate is addDays. isNotAfter is isBeforeOrEqual. getDaysBetween and calcShelfLife are daysBetween. getCompactNow is a copy of the yyyyMMddHHmmss method just above it, using the same pattern. None of them adds a default, a check or a different pattern, so removing them changes no behaviour.

There is no bug. The problem is that the surface is so wide it hides the real methods. The same screen can use getNowDateTime in one place and getDateTimeStr in another, and nothing tells a reader they are the same. Marking the aliases @Deprecated would leave every caller as it is and keep the confusion. Deleting them and fixing the callers gives a compile error at every old call, so no stale call can stay behind quietly.

For each group I keep the method that holds the logic and delete the ones that only forward to it. offsetDate(daysBack) stays because it flips the sign, so it is not a pure alias, and offsetDatetime stays because it has its own body. Its doc comment says "days back from now". I will reword that to refer to getDateTimeStr, which is what "now" means in this class.

The risky spots are at the call sites, not in DateUtil. Where a caller used getDateOffset(-1), the replacement must be getDateByOffset(-1) with the sign unchanged, not offsetDate(-1), which would flip it. In the history order screen, getStartTime(300000) becomes getDateTimeBefore(300000) and getEndTime() becomes getDateTimeStr(), so the five-minute window stays the same. The expiry calculation in ProductAddActivity moves from calcExpiryDate to addDays and keeps its null check on the result. getDaysBetween and calcShelfLife declare ParseException. Callers already catch it, and that should still work once they call daysBetween directly, but it needs a quick check. Kotlin callers such as tradeTime and createdDatetime simply switch to getDateTimeStr().

Other callers use these aliases too, so I have to search the whole project for each removed name and update them in the same change. The compiler will find the Java and Kotlin calls. Anything that reaches these names by reflection or from templates will not fail to compile, so that still needs a look. The same cleanup is going on in NumberUtil2 and ClickGuard, so I will keep the naming choices here in line with those.

Tests should pin down that each kept method still produces the same output: getDateTimeStr, getToday and getTimeStr in their formats, getDateByOffset(-1) equal to yesterday's date, getDateTimeBefore(300000) five minutes before now within a tolerance, addDays on a production date and shelf life giving the expected expiry date, daysBetween on two plain dates, and toMillis returning 0 for text it cannot parse. A full build of both languages is the main check that no caller was missed.